The currencies request in the Zennero API client is sent to a fixed local network address. That only works on one developer's machine. Currency lookups should go to whatever API endpoint the app is configured for, the same way the other requests do, so they work in real deployments.

Right now getCurrencies builds a GsonRequest with GET and a hard-coded URL string pointing at a private LAN host. It parses the response as a List<Currency> using the TypeToken. On any device outside that network the request simply fails. The errorListener fires, so the currency list never loads. The URL looks like a leftover from local testing.

I'll take the URL from the ApiResponse singleton through a getApiCurrenciesUrl accessor. That keeps the endpoint with the rest of the configured API addresses instead of adding another constant in this class. The accessor probably needs to be added or checked in ApiResponse. If ApiResponse isn't populated when getCurrencies runs, the URL could be null, so the call order needs a look. The request type, null body and listeners stay as they are. A test should confirm that the request's URL matches the configured value.